In the native activity's onCreate, the window setup passes bare integers: 1 for the no-title feature and 2 for the pixel format. Comments are the only thing explaining them. I want the named Android constants used instead, so the intent is clear from the code and a reader doesn't have to trust a comment. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. After super.onCreate it calls getWindow().takeSurface(null) and then getWindow().setFormat(2). Two comments say that 1 means Window.FEATURE_NO_TITLE and 2 means PixelFormat.RGBX_8888. Those comments can drift from the values they describe. I'll pass Window.FEATURE_NO_TITLE and PixelFormat.RGBX_8888 directly, which means importing android.view.Window and android.graphics.PixelFormat. The number-mapping comments then go. I keep the note that the feature has to be requested before setContentView, and I leave the ordering comments about takeSurface alone.

The constants have the same values, so nothing changes at runtime. The order stays the same too: requestWindowFeature runs before super.onCreate, and takeSurface and setFormat run after it. No other file uses these literals, so this is the only place to edit. I don't think this needs a new test. Checking that it compiles and that the activity still opens fullscreen with no title bar and renders as it did before is enough.